The Volley error listeners, AdminDetailProjectActivity's among them, implement an interface with unclear short names (s.a_2, a(x)). That makes them hard to read and tie to the library. They should use Volley's real error-callback types and method names, with behaviour unchanged.

AdminDetailProjectErrorListener implements s.a_2 and overrides a(x x), importing c.b.a.s and c.b.a.x. Those names say nothing about their role. The body is still clear: when the activity's loadingAnimation is visible, it cancels the animation and sets visibility to 8. I want the class to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError error), importing com.android.volley.Response and com.android.volley.VolleyError. The body stays as it is. I could just rename the parameter and keep the cryptic types, but then the code would still not read as the library it calls.

The other error listeners, such as ErrorListener, LoginErrorListener and the utils ProjectErrorListener, need the same switch. Otherwise code that passes them to Volley requests will no longer type-check. The request-building code and any leftover c.b.a references in other files probably need a look too. A test should pin down that a VolleyError sent to onErrorResponse still hides a visible loadingAnimation.